This object no longer compiles against the current shared array utilities and the HDFS persistence helper. Several calls that apply a UDF from the one-dimensional and two-dimensional array helpers directly to a column, plus the places that pass the persistence helper straight into `transform`, are now rejected by the compiler. I want this file to build again with no change in behaviour. That covers the brand-chunk generation, the stop-word and category-word filtering, the style-type aggregation and its product-overlap filter, and the persisted intermediate results. Other search utilities are being brought in line with the same helpers at the same time.

Today this code calls helpers such as `ArrayUtil1D.generateNGrams[String](4)`, `ArrayUtil1D.intersectArrayWithCol(stopWordsSet)`, `ArrayUtil2D.flattenArray[String]` and `ArrayUtil1D.intersectArrayCols[String]`, and applies each result to columns by putting the column arguments in a parenthesised group right after it. It also hands `Persist.persistToHDFS` to `transform` as a bare method reference, both after the wrong-word struct aggregation and after the style-type aggregation.

The one call left untouched is the category-word intersection, which already passes `ScalaReflection.universe.typeTag[String]` explicitly before the column. That makes me think these helpers now take their `TypeTag` through an implicit parameter list. If so, writing `helper(args)(col(...))` feeds the column into the implicit slot instead of calling the returned UDF, which breaks type checking. Calling `.apply` on the result makes the intent unambiguous and matches how the sibling files already invoke `flattenArray` and `intersectArrayCols`. For `persistToHDFS`, I am not sure what changed. Its signature probably no longer eta-expands cleanly to `DataFrame => DataFrame`, for example because of an added parameter list or defaulted arguments. An explicit placeholder, `Persist.persistToHDFS(_)`, gives `transform` the function it expects either way. I still need to check that helper's current signature to confirm the placeholder resolves to the intended overload.

I could have rewritten every call to pass the type tag explicitly, the way the category-word call does. That is noisier and spreads reflection details through the code. Using `.apply` keeps the implicit doing its job and reads the same as the rest of the codebase. The explicit-tag call is already correct, so I leave its shape alone. I only drop the redundant `.toArray` on `categoryWordsSet`, since it is already an `Array[String]`.

The main edge case is the filter in `generateBrandChunks`. Its `&&`/`||` grouping must stay exactly as it is. A chunk equal to the whole split brand name is kept regardless of stop words or category words, and the comment says so. I am only swapping how the UDFs are invoked, not the boolean structure. The `> 5` overlap threshold in the style-type join and the `length > 1` plus at-least-one-alphabet filter on chunks also stay as they are. The other search utilities need the same treatment, and this file already uses the `ArrayUtil1D`/`ArrayUtil2D` names those files now alias to.

The first check is that the module compiles. Beyond that, a small test of `generateBrandChunks` should pin down three things: n-grams up to length 4 are produced, chunks made only of category words or containing stop words are dropped unless they equal the full brand name, and single-character or non-alphabetic chunks are excluded. A test on the style-type path should confirm that a join survives only when more than five products overlap. Both persisted steps should still return the same rows as before.